Two search bugs need fixing. If the minimax search runs out of time while evaluating the last candidate move, it still sorts the results and reports itself as ready, which can hand back an unreliable move. Also, database-valued moves are not ordered consistently: sorting gives a different best move depending on the starting order. Both bugs can make the computer player choose badly.

Right now the Minmax search loop breaks out on a time-out, but after the loop it always runs Collections.sort on evaluatedActions and then sets thinkReady to true. When the time-out hits during the final move's search, nothing in that path leaves thinkReady false. So I'll check thinkReady before sorting and return early when it is false, leaving the list unsorted and the search marked not ready. Separately, DatabaseEvaluatedAction.compareTo only ever returns 1 or 0 for nonzero values. That breaks the compareTo contract, so the sort result depends on the input order. I'll add the symmetric branch that returns -1, so a larger value sorts first. The hash table is keyed by Playground, and the search keeps mutating that one board, so each entry should be stored under a copy from getClone(). The open-mill quiescence jump generation also needs to skip own stones that are inside the mill.

For the tests, I'll build a Minmax whose only action comes from the set action at position 0 and give it a time limit of 0. Then I'll assert that isThinkReady() is false. I'll also sort the values 0.25 then 0.5 and check that 0.5 comes first. The old compareTo returned 0 in that order, which left 0.25 at the front.